The menu view holders refer to the menu contract's view and presenter as two separate top-level types with an unusual `$` in their names. Nothing else in the code uses that shape. The menu screen's view and presenter should live in one menu contract interface, with the view and presenter nested inside it. Every view holder that implements the view side must then satisfy the whole contract. The item-details row currently does not, so this is needed before the menu package can build cleanly and stay consistent.

Today MenuItemDetailsViewHolder imports MenuContract$Presenter and MenuContract$View and implements the second one. It stores the presenter in the menuPresenter field and takes it in its constructor. The reason for the `$` names is unclear, but they do not line up with a single contract interface. I am making the contract one interface with View and Presenter nested inside it. So the import becomes the contract itself, and the implements clause, the field type and the constructor parameter switch to MenuContract.View and MenuContract.Presenter. The constructor body stays as it is. In particular, ButterKnife.bind still runs before setupViews and setupFonts.

The contract's View declares setMenuItem(MenuCategory, MenuItem) alongside selectMenuItem. This holder has selectMenuItem but no setMenuItem, so it will not compile against the nested View. The class comment already says that only the setup methods do any work and every other callback is an empty no-op. I am therefore adding setMenuItem as another empty override. I will add a short note that the row is filled by bind from the adapter's item. The contract declares the method with no body, so it has to be implemented here rather than left to a default.

The same rename has to reach MenuItemViewHolder, MenuItemImageViewHolder and ModifierGroupViewHolder. MenuItemViewHolder's comment mentions its own setMenuItem, so it probably already has one. The other holders, and any presenter or adapter that names the old types, still need a look for missing View methods. Compiling the whole package is the main check. A test should confirm that the details holder can be treated as a MenuContract.View, and that calling setMenuItem on it leaves its bound views unchanged.